Several Robolectric tests (EventContentTest, EventDatabaseTest, MapNavigationTest, FavoritesJobsTest, SurveyTest and probably others) each repeat the same long block that opens the bundled sample event. The copies have already drifted: one reopens the content provider's database directly, while the others send bulk inserts to the event URI. I want one shared way to open the sample event, so that every test starts from the same state and a future change to event startup is made once.

Today EventContentTest's @Before builds a storage root under the app's files directory. It points EventsManager at config and content subfolders and at the two bundled tar assets. It then extracts the app configuration, loads the dynamic configuration, prepares events, extracts the bundled content packages and sets the default event as current. Last, it bulk-inserts ContentValues carrying action 1 and then action 2 against DatabaseUtils.getContentUri(EVENT). A comment in EventDatabaseTest says this is meant to close and reopen the provider's database the way FragmentUtils.launchEvent does. MapNavigationTest does the same job by calling MultiEventContentProvider.closeDatabase and openDatabase directly. That is the drift I want gone.

I'll put the sequence in a single SampleEvent.open(Context) in the com.meldavo test package and have it return the EventsManager. FavoritesJobsTest, SurveyTest and MapNavigationTest use the manager afterwards, for example for getLoggedAttendeeUuid, while EventContentTest and EventDatabaseTest just ignore it. I'll make the helper take a plain Context so Application callers work too. I'm keeping the provider-URI reopen rather than MapNavigationTest's direct calls, because it is what the other tests already use. MapNavigationTest then needs a run to confirm it still behaves. In EventContentTest the DatabaseUtils import goes away. Other imports, such as File and ContentValues, still need a look to see whether anything else in the file uses them. The existing tests act as the check: they should pass unchanged on the shared setup.